The view binding for the gallery filter screen has no way to be torn down. After the fragment's view is destroyed, the fragment still holds references to its two spinners and two clear buttons. The spinner and button listeners also stay attached, and each one captures the fragment. Unbinding should release those view fields and detach every listener the binding installed, so the old view hierarchy can be collected. A second unbind should fail loudly instead of passing silently. The other fragment and view-holder bindings in the app need the same teardown behaviour.

Right now GalleryFilterFragment_ViewBinding does all its work in the constructor. It calls super(target, source) and then uses findRequiredView to look up the track and category spinners, the two clear buttons, and the cancel and apply buttons. It assigns four of them to fields on the target: locationsSpinner, eventsSpinner, clearLocationsBtn and clearEventsBtn. On the spinners it sets anonymous OnItemSelectedListeners, and on the four buttons it sets DebouncingOnClickListeners. Each of those listeners closes over the final target. The class has no unbind override, so unbinding can only do whatever BaseFragment_ViewBinding does, and that cannot know about this subclass's fields or listeners.

That is the cause. Once the fragment's view goes away, the fragment still points at dead views through its fields, and those views point back at the fragment through their listeners. Nothing clears either side. The cancel and apply views are only held in the local variable `view`, which keeps getting reassigned. That means nothing remains that could detach their listeners later.

I'll give the binding a private target field and one private View field per listener-bearing view. Each one is captured right after its findRequiredView call, using the value already sitting in `view`. I chose to keep the View handles rather than detach through the target's fields. Cancel and apply never become target fields, so those two views can only be reached through a handle of my own. Keeping one handle per view also lets unbind treat all six the same way.

unbind first copies this.target into a local. If it is null, unbind throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly. It then nulls this.target and clears the four target fields. Next it sets each spinner's item-selected listener to null, casting back to AdapterView<?> as the constructor does, and sets each button's click listener to null. Each handle is nulled as it is detached. super.unbind() runs last, so the base class cleans up after the subclass state is already gone.

One edge case: findRequiredView throws if a view is missing, so once construction completes all six handles are non-null and unbind needs no null checks on them. The other bindings get the same target-capture and guard pattern, and they clear their own fields. That covers GalleryFragment, HomeAgendaFragment, HomeMediaFragment, KingSpeechFragment, HomeEngagementGroupsFragment and the two GalleryAdaptor view holders. GallerySliderFragment never stores its imageView on the target, so its unbind only guards, clears its target and calls super. The adaptor view holders implement Unbinder directly and have no super to call. Fragments probably need to hold the Unbinder and call unbind when their view is destroyed. That is likely in the base fragment, and I still need to check it.

A test should bind against a view containing all six ids and then call unbind. It should assert that the four target fields are null and that the spinners and every button have no listeners left. Another test should call unbind a second time and expect IllegalStateException with that message. Finally, a test should bind, perform a click on apply, and confirm the handler still runs before unbind, so capturing the handles does not change the existing behaviour.